The view-binding classes for the recycler view holders call ButterKnife's `Utils` helpers through the short names `Utils.b` and `Utils.a`. Those are not the names the library documents, and nobody can tell from reading the code which call finds a typed view and which finds a plain one. The bindings for the events holder should use the library's real, readable lookup methods. The views must stay bound exactly as before, and failures must still report the field name.

Right now `RecyclerViewHolders$EventsHolder_ViewBinding` binds five views. Four use `Utils.b(source, id, description, Class)`: `txtEventDescription`, `imgActionType`, `txtEventTime` and `txtEventDate`. The fifth, `vColorStatus`, uses `Utils.a(source, id, description)` and gets a plain `View` with no cast. From the argument shapes, `b` is the typed required lookup and `a` is the untyped one. Those names don't match ButterKnife's `Utils` API (`findRequiredViewAsType` and `findRequiredView`), so this probably breaks compiling or linking against the library.

I'll switch each call to the documented method with the same arity. That keeps the ids, the "field '…'" messages and the target classes as they are. I'm not rewriting these to plain `findViewById`, because that would drop the required-view check and its error message. The same renaming applies across the sibling bindings: the Locations and TodayEvents holders, the history fragment, and the register fragments. The fragment bindings also need `DebouncingOnClickListener.a` changed to `doClick`, and the register fragments need `target.a` changed to `getString`. A test should inflate the event item layout and check that all five fields are non-null, with the ImageView and TextView types correct.